In GameCanvas, the field that tracks which step of the intro sequence we are on is called cameraX. It has nothing to do with a camera or a horizontal position. A comment has to explain what it really means, and tests that wait for the music prompt read a field whose name says something else. The field should have a name that says what it is. The intro must behave exactly as it does now: the slide first, then the "music on?" prompt, and either answer goes to the menu state.

Right now updateIntro switches on cameraX. In step 0 it waits until slideTransition(1) returns true and then sets the field to 1. In step 1 it draws the music prompt. If the key in the 32768 bit is pressed, it sets gameState to 6, makes menuVisible true, calls playAudio(0) and puts the field back to 0. If the 65536 bit is pressed instead, it sets gameState to 6, makes menuVisible false and also puts the field back to 0. The only reason this integer is called cameraX is history. The leading comment opens by saying "cameraX is the intro sub-step".

I'll rename the field to introStep and keep it an int at the same place, with the same values and the same transitions. I'll also drop the part of the comment that is no longer needed. I'm not bringing in an enum or named constants for the two steps. The switch has only two real cases, and the goal is clarity without touching behaviour. While I'm in the method, I'll strip the mixed "this." qualifiers from graphics, pressedKeys, gameState and the field, so the method reads consistently. The field isn't private, so anything outside the class that reads cameraX has to move to the new name. Phone.toMainMenu and StartTest both poll canvas.cameraX == 1, so they change with it. The rest of the codebase probably still needs a search for other uses of the old name.

The existing StartTest flow is already a good test. It waits for gameState 8 and then introStep == 1, presses the left soft key, and checks that menuVisible is true and gameState is 6. It still needs to pass unchanged, apart from the field name.